Java code can't call the French date formatter the way it expects. The helpers live in a Kotlin `object`, so from Java they are only reachable through its `INSTANCE`, and the `FRENCH` locale only through a getter. On top of that, the Java side uses other names: `LOCALE`, `formatTimeAt`, `capitalize`, `weekdayName`, `formatDate` (with and without a force-year flag) and `formatTimes`. Those callers, and a new JUnit test written in Java, should compile and call these formats as plain static members. Kotlin callers must keep working unchanged, and the French output must not change.

`FrenchDateFormat` is a Kotlin `object` holding the app's French formatting. It has the `FRENCH` locale, an `HH:mm` `TIME_FORMATTER`, capitalisation, epoch and `LocalTime` formatting, and short and full dates. It also has the "1er" handling for the first of the month, relative days ("Aujourd'hui", "Demain"), slot ranges for occurrences, month-year labels and reminder-offset texts. Without annotations, Kotlin compiles these as instance members of a singleton. Java then has to write `FrenchDateFormat.INSTANCE.relativeDay(...)` and `FrenchDateFormat.INSTANCE.getFRENCH()`. The Java test calls `FrenchDateFormat.relativeDay`, `formatSlotRange` and `formatReminderOffset` directly, and that does not compile today.

The cheapest fix that leaves Kotlin callers alone is to mark each public function except `pluralize` `@JvmStatic` and the locale `@JvmField`. Kotlin call sites stay exactly as they are. Java gets real static methods and a public static field. I could instead rewrite every Java caller to go through `INSTANCE`. That spreads the awkward form everywhere and still doesn't match the names those callers use.

Those names are the second half of the problem. Java code refers to `LOCALE`, `formatTimeAt`, `capitalize`, `weekdayName`, two `formatDate` overloads and `formatTimes`. Renaming the Kotlin functions would break the Kotlin side. So I'll add thin static aliases at the end of the object, each delegating to the existing function. `formatDate(date)` maps to `formatDayOfMonthAndMonthWithYear`, and `formatDate(d, forceAffichageAnnee)` maps to `formatDayOfMonthAndMonth`. Two `@JvmStatic` overloads that differ by parameter count are legal on the JVM. `LOCALE` will be another `@JvmField` set to `FRENCH`. Initialisation follows declaration order, and `FRENCH` is declared first, so `LOCALE` is never null even though it sits at the bottom. `TIME_FORMATTER` already depends on `FRENCH` in the same way.

A few members deliberately stay as they are. `TIME_FORMATTER` gets no `@JvmField`, and `pluralize` gets no `@JvmStatic`. If any Java code uses either, it still has to go through `INSTANCE` or the getter, so I should check the Java side for such uses before deciding they can stay. The alias bodies only delegate, so their output matches the Kotlin functions exactly. Date-dependent behaviour keeps its current quirks: the year is appended only when it differs from `LocalDate.now().year`.

Other files move with this. There is the new Java test in `app.event2`, and elsewhere Java classes call these formats. Any Java caller currently going through `INSTANCE` for a function will keep compiling, because `@JvmStatic` in an object also keeps the instance method, but `@JvmField` removes the `getFRENCH()` getter. I still need to check that no Java caller uses a name or signature I haven't aliased.

The test should pin the behaviour Java now reaches statically. For `relativeDay`, today, tomorrow and yesterday give "Aujourd'hui", "Demain" and "Hier", and two days later starts with "Jeudi 12 mars". For `formatSlotRange` on a same-day slot in UTC, the result is "10:00 – 11:00". An all-day occurrence gives "Toute la journée". An overnight stay gives "À partir de 22:00", then "Toute la journée" in the middle, then "Jusqu'à 02:00". For `formatReminderOffset`, the expected texts are:
- "La veille à 23:00" for 60 minutes to end of day
- "2 jours avant à 14:40" for 2000
- "Le jour même à minuit" for 0 with end of day
- "Au début de l'événement" for 0 without it
- "1 semaine avant", "2 heures avant" and "90 minutes avant"

The same test also checks that occurrence days are end-exclusive and checks the occurrence key format. That mostly concerns `Occurrence`, but it guards the inputs `formatSlotRange` relies on.